Callers of the device cache use several different names for the same read, write and clear operations: load/save, get/put, getCache/putCache, and clear/clearCache. This makes the code hard to read and grep. Every caller should use one consistent set of string read, write and remove names.

In setDeviceIntelligenceWithCache, the intelligence capability cache is read with DeviceCache.load and written back with DeviceCache.save. Other call sites for the same kind of keyed string entry use get/put, getCache/putCache, or load/save/clear. Those include the OSD, defrost, preset calibration, gesture detection, NVR channel list and SMB resolution flows. The argument shapes all look the same: device id, channel id, a needUserId flag, a business key, and the value when writing. So this is probably aliasing, not a difference in behaviour. I am settling on getString, putString and remove across every caller. Keeping one of the existing pairs would still leave "load" vs "get" unclear next to a plain string store.

Here I only change the two call sites. The surrounding try, the null check on updatedCache and the success callback stay as they are. The other callers move in the same pass, and I still need to check whether the old names remain on DeviceCache or get removed. If they are removed, a compile catches any caller I missed. The old and new names should have the same semantics; I still need to confirm that getString returns an empty string for a missing entry, as the isNotEmpty checks elsewhere assume. A test should pin down a put-then-get round trip and that remove leaves getString empty.